Button taps, level picks and in-game moments such as shooting, bomb drops and enemy hits all call the haptics helper's vibrate method. We want them to give a sound cue instead, so every screen and gameplay event gives the same feedback through one clearly named entry point.

Right now every feedback point calls Haptics.vibrate with a small integer. In this scene, the back button and the level buttons pass 10. Elsewhere most buttons also pass 10, ShooterSprite passes 0, and BomberEnemy passes 6 on a bomb drop and 4 on taking damage. I could change vibrate's body to play audio, but then the name would lie at every call site. I would rather give the helper an honest sound-playing method and point each caller at it. I keep each caller's integer as it is. Whether those numbers mean the same thing under the new method, or should become sound identifiers, is unclear and needs a look inside Haptics.

Haptics itself has to provide the new method. Every remaining vibrate caller across the project must move with it, or the build fails or the behaviour becomes mixed. Nothing else in these handlers changes: propagating is still cleared, and effects still spawn at the touch point scaled by J2Engine.scaleX and scaleY. A test should check that tapping back or a level button here triggers the sound call with 10, and that no vibrate calls are left.